Our hand-written kotlinx.serialization serializers end their element loops by comparing the decoder's result to a bare -1. They lean on comments to explain what that means. We want the end-of-structure check to read in the library's own terms so the intent is clear without a comment.

In RefreshVariablesSerializer's deserialize, the loop calls decodeElementIndex on the descriptor. It stops when the result equals -1 and otherwise handles index 0, where a duplicate key overwrites the earlier string. The -1 literal needs a comment saying it is the decoder's end-of-structure signal. The comment above endStructure also says the loop "has ended at -1". The magic number hides meaning, and the comments can drift from the code. CompositeDecoder.DECODE_DONE is the library's named value for this signal, so comparing against it says the same thing with no explanation. Adding another local constant would only duplicate what the library already provides.

Behaviour should stay identical because the constant's value is -1. The now-redundant comment goes, and the endStructure note should name DECODE_DONE. The same literal appears in the sibling serializers (PageInfo, Publisher, Signin, LoginResponse and others), so I'll update them consistently. I'll also check that each file has the CompositeDecoder import. A decoding test should still ensure that a missing key, a duplicate key and normal input all produce the same mask and values as before.